The worm code is hard to follow because its names don't match what it does. Several animation-state constants share the same number under different names. Weapon slots 6 and 7 are called drill and teleport, but they draw the dynamite and airstrike sprites. The flag for computer-controlled worms is called `frozen`, and the ammo flag reads as "infinite" when it means the opposite. Other fields have similarly misleading names. Please give everything names that describe its actual role, and keep gameplay, link sync and tests behaving exactly as they do now.

Right now Worm declares its animation states as int constants across two lines, and some of those numbers have more than one name. `stateAim` and `stateWalk` are both 2, `stateLand` and `stateRope` are both 6, and `stateJump` and `stateCharge` are both 8. The code only uses a few of them. `stateSwing` (5) is the rotating aim pose with the aimer drawn, `stateRun` (1) is the default standing pose, `stateStand` (0) is set while walking left or right, and `stateJump` (8) is set while being knocked back. Each of those names points a reader at the wrong animation.

I want one name per index, matching what that sprite does. That means 0 becomes walk, 1 stand, 2 jump, 3 crouch, 4 jetpack, 5 aim, 6 crosshair, 7 dead and 8 recoil. The numbers themselves must not move. `state` indexes `sprites` and `baseAngles`, and it is copied into `GameState.wormStates[wormIndex][3]` for the link, so any change of value would break animation and sync. I'm also keeping these as plain int constants rather than restructuring them, because array indexing and the byte-state exchange depend on raw ints.

Weapons have the same problem. Slot 6 is called `weaponDrill` and slot 7 `weaponTeleport`, yet the other files load "/sf_weapon_Dynamite.png" and "/sf_weapon_Airstrike.png" for them. `weaponAirstrike = 4` is declared but never referenced in this file. I'll rename 6 and 7 to dynamite and airstrike, and drop the stale 4 so the airstrike name isn't defined twice. The game-wide `drillActive` flag becomes `dynamiteActive`, both where Worm reads and sets it and where CommandSprite clears it. The loader currently assigns the dynamite and airstrike sprites twice, once under the new names and once as `drillSprite`/`teleportSprite` aliases. Those aliases go away, and Worm paints through `dynamiteStrip` and `airstrikeStrip` directly. The auto-control comment should say "dynamite or air strike".

Several fields need the same treatment:
- `frozen` is set through `setActive` and, when true, switches the worm to auto team control, so it becomes `computerControlled`. MatchTest asserts it per team, so the test has to follow the rename.
- `ropeAttached` marks the computer worm walking toward its team position, so it becomes `walkingToTeam`.
- `firing`/`aimingUp` come from keys nine and seven and cycle weapons forward and back, so they become `nextWeapon`/`previousWeapon`.
- `chargingJump`/`releaseJump` track holding and releasing fire, so they become `chargingShot`/`releaseShot`.
- `powerStep` is passed to `countHits` and set by `setHitPower`, so it becomes `hitPower`. The setter's parameter needs a different name so it doesn't shadow the field.
- `minAngleDelta` is the charge threshold the computer fires at, so it becomes `autoFirePower`.
- `teamId` is returned by `getId` and compared against slot ids, so it becomes `entityId`.
- `deathCode` is passed to `effects.play`, so it becomes `deathSound`.
- `infiniteAmmo` gates the ammo-exhaustion check in `fire`, which probably flags a failed round, so it becomes `limitedAmmo`.
- `windForce` is only written inside the target-distance expression and never read, so I'll remove it and use `GameState.windValue` inline.

The edge cases are all about meaning staying put. Every rename has to map to the same value and the same condition. The shotgun/dynamite/airstrike checks that skip rotation and force a flat shot must keep exactly those slots, 5, 6 and 7. `fire` must still special-case slot 7, and the launch offset for slot 6 stays as it is. The link save and restore of the charging flag, 0 versus 127, keeps its encoding. Any other code that reads `Worm.frozen`, `drillActive` or the removed sprite fields still needs a search, because a missed reference would fail to compile rather than misbehave.

For testing, MatchTest already pins the important field: in a single-player match, the first team's first worm is not computer-controlled and the second team's is, and in a two-player match the second team's first worm is not. Beyond that, the existing match tests should pass unchanged. It would also help to confirm that the state values written to `wormStates` for standing, walking and aiming are still 1, 0 and 5 after the renaming.